The export callbacks are hard to read and maintain because the editor's callback interface and its methods carry meaningless names. The interface is Cnew, and its start, progress and finish callbacks are all overloads of This. The editor's release and cancel calls are V() and be(), and releasing a video object is thing(). The export listener also lives in an inconsistent package. I want these named by what they do, such as onStart, onProgress, onFinish, release and cancelExport, with no change in behaviour, so that the export and compress flows can be followed and reviewed.

ExportCallback2 currently implements EnhanceVideoEditor.Cnew with three overloads named This. They are told apart only by their parameters: the editor alone means start, the editor plus a state means finish, and the editor plus two ints means progress. The finish handler calls this.editor.V(). It then reports either the state, or -101 with the raw state, depending on VideoRenderHelper.isSuccessCode, and afterwards calls videoObject.thing(). The progress handler forwards to onExporting. When the listener returns false, it sets cancelled and calls this.editor.be() once. None of these names says what the call does, so the Javadoc has to explain them in the same opaque terms.

I am renaming, not restructuring. The interface becomes ProgressListener with onStart, onProgress and onFinish. V() becomes release() on the editor, be() becomes cancelExport(), and thing() becomes release() on the model. The import moves to app.export.ExportListener. Because the renamed methods live on the editor library types, every implementer and caller has to change together. That includes ExportCallback, CompressTaskListener, ExportHelper and BitmapUtils2, and probably other files. I will search for remaining uses of the old names, since an overload left behind would no longer override anything and the build would fail. The ordering and guards must stay exactly as they are. Release runs before the listener is told the result. The object is released after. The cancelled flag keeps cancelExport() from running more than once. The comment that this.editor, not the parameter, is used should stay true. I also need to update the doc comments, because they currently mention V(), thing() and be().

A test should pin down four things. A success code yields onExportEnd(state, 0, null), and a failure yields (-101, state, null). release() happens before the listener call on finish. cancelExport() is called only once when onExporting returns false more than once. No progress is forwarded after cancellation.